In DoaActivity, the local holding the parsed "doa" array from zz_doa.json is named `arr`, which says nothing about what it holds. Reading the list-loading code should make it obvious that it walks the doa entries. The behaviour must not change.

DoaActivity opens zz_doa.json from assets and decodes it as UTF-8 into a JSONObject. It pulls out the "doa" array into a variable called `arr` and loops over it. For each entry it reads "number" and "name" and fills `items`. The generic name `arr` makes this loop harder to follow than it needs to be. DoaReadActivity reads the same file with the same vague names, so I am renaming `arr` to `doaArray` in both places to keep the two readers consistent.

This is only a rename. The loop bounds, the keys read, and the way `obj` is reused for each entry all stay as they are. I am leaving the reuse of `obj` in DoaActivity alone to keep the change small. In DoaReadActivity I am also renaming the root object to `root`, and its lookup stays by position rather than by "number". I am not adding tests, because nothing behavioural changes. A clean build is enough to confirm no old reference to `arr` is left.